Only the profile tests set up a mounted memory card and send the album's image copies there. Other tests, such as the image picker test that now picks a second picture from the large view, run without a mounted card. Their album copies end up in a different place than on a real phone. Every test should run on the same phone-like storage setup, not just one class.

Right now the AppTest base @Before only calls Server.ensureStarted(). ProfileTest's own @Before sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and points AlbumManager.imageDir at StoragePaths.getAppDir() + "/album/". Any other subclass, such as ImagesTest, which is about to exercise picking and finishing from the large view, inherits no such setup. Its album behaviour probably depends on whatever state an earlier test left behind or on the unmounted default. That makes results order-dependent and unlike a phone.

I'm moving those two lines into the base setup, right after the server starts, and dropping them from ProfileTest along with its now-unused imports. Copying them into each subclass would only repeat the drift. The order matters: the storage state has to be mounted before getAppDir() is asked for the folder, because it probably picks external or internal storage based on that state. A test should pin down that an album pick in ImagesTest lands in ImageRegistry with the expected paths under this shared setup. I'm also clearing out the stray debug printing in PublishTest.